The text-width helper in IaaqHistoryAdapter uses names like maxWidth5 and textWidth5, and its doc comment repeats maxWidth5. The trailing digits mean nothing and make the method harder to read. Give the parameter and local variable clear names, with no change in behavior.

measureTextWidth returns 0 for empty or null content. Otherwise it copies the paint from the given TextView into this.textPaint, measures the string, and caps the result at the int limit. The logic is fine. Only the names are noise: maxWidth5 and textWidth5 carry a numeric suffix that tells a reader nothing, and the javadoc copies it. I'm renaming the parameter to maxWidth and the local to width, and fixing the comment to match. The same kind of cleanup is going on in the other adapters, where path2, image2 and item0/item2 get names like suffix, topButton and prevItem/nextItem.

I'm keeping the method's signature shape, the synchronized modifier, the paint copy and the clamp exactly as they are. A parameter rename doesn't affect callers, so nothing else has to change. Since behavior is untouched, an existing or quick test only needs to confirm three things: empty input gives 0, short text gives its measured width, and text wider than maxWidth returns maxWidth.